The date helpers in DateUtil have numbered names like format2, format3, parse2 and parse3. The number says nothing about what each one does, so callers have to look up which pattern a method uses. The methods should have descriptive names, and every caller should be updated to match.

DateUtil has four helpers whose names are numbered. format2 formats a date with a pattern the caller supplies. format3 and parse3 write and read the fixed "yyyy-MM-dd.HH:mm:ss" text, which is the form stored in update_date and call_date. parse2 parses with a caller-supplied pattern. In PhoneCallHelper, the recording file name uses format2 with "yyyyMMddHHmmss", and formatDate turns stored text into the list display format through parse3 and format2. The numbers make it easy to mix up the fixed-pattern pair with the caller-pattern pair. I am renaming them to format, formatDateTime, parse and parseDateTime. That mirrors the pairing already there: formatDateTime writes the text that parseDateTime reads back.

This is a rename only. The patterns, the fresh SimpleDateFormat per call, and the one-second file-name resolution all stay the same. I am not adding aliases, because the numbered names are internal and every caller moves at once. That includes the DAOs, DialerSettings, and CallLogDao's comment that names the helper. A build proves that no call to an old name is left. A useful test checks that formatDate returns "yyyy/MM/dd HH:mm" for a stored "yyyy-MM-dd.HH:mm:ss" value.